The double-tap seek handler in ChannelDetailDualActivity$14 sets view visibility with bare integers like 0 and 4. A reader has to know Android's numeric visibility values to tell which views show and which hide when the user double-taps to rewind or forward. The handler should use the named View visibility constants, with no change in behaviour, so the show/hide logic reads clearly.

When the user double-taps, this handler reads the position and duration, hides the controls, and shows mControl3View with setVisibility(0). It then splits on the half-screen point. A tap left of screenSize.x / 2 makes mForwardView invisible with 4 and mRewindView visible with 0, then seeks back 10000 ms. A tap on the right does the reverse. The null checks around each view are fine. The only problem is the magic numbers, which only mean something if you already know that 0 is VISIBLE and 4 is INVISIBLE. I'm replacing them with View.VISIBLE and View.INVISIBLE, which needs an android.view.View import since View is not among the imports now. These are compile-time constants with the same values, so the generated behaviour is identical.

The same cleanup is happening in the sibling handlers ($72, $36, $18, $6 and others), so this file should match them. I'm leaving the seek arithmetic, the +10 counter steps and the integer-division half-width comment alone. INVISIBLE has to stay INVISIBLE and must not become GONE: the hidden arrow keeps its layout space, and swapping in GONE would change the layout. No new test should be needed. An existing gesture test, if there is one, should still show the rewind view visible and the forward view invisible after a left-half double tap, and the mirror case on the right.